On the "new" comics screen, the central stops getting bus events once the screen resumes. Separately, tapping favourite or unfavourite takes the place of the stored page-load request, so a later cancel no longer stops the pending page load. Both should behave correctly.

At present, NewCentral.resume() calls bus.unregister(this). That is the opposite of what a resume should do. The central is registered on the bus when it is constructed, so after the first resume it stops getting events. The fix is to make resume leave that registration alone. I could add a register call there, but double registration is probably a problem with this bus. The real problem is only the unregister, so I'll drop it and leave a comment saying the construction-time registration is kept.

The second problem is that onFavoriteClick and onUnFavoriteClick assign the result of API.addFaovrite and API.removeFavorite to mRequest. Any cancel() that goes through mRequest then targets the favourite call and not a page load still in flight. The favourite calls are short and don't need to be cancelled, so I'll stop storing them. mRequest will then only hold the load request. FavoriteCentral and DoujinCentral have the same two bugs and need the same edits, including fixing DoujinCentral's cancel() comment. Tests should check two things: events still arrive after resume, and cancel() still cancels the page load after a favourite click.